The course screen still points at old shared identifiers that no longer match what the rest of the app uses. The toolbar's premium and study-plan labels and the merchandise banner's upgrade and discount texts use generic string resources instead of course-specific ones. The McGraw-Hill test paywall redirect reports the wrong source page. The "next up" tap on the dashboard reports an outdated source value. The screen should show its course-specific texts and send the current source-page values, so analytics and copy stay consistent.

Right now the toolbar icon update sets R.string.premium for the Premium state and R.string.study_plan as the fallback. The merchandise banner uses R.string.upgrade_discount and R.string.upgrade. The paywall redirect is created with SourcePage.certificate_paywall when the McGraw-Hill test paywall redirect opens, and the analytics call passes NextUpSourcePage.DASHBOARD when the next-up button is tapped. The fix is to move these to the course-scoped resources and the current enum constants. That means course_toolbar_premium, course_toolbar_study_plan, course_upgrade_discount and course_upgrade for text, and SourcePage.certificate and NextUpSourcePage.dashboard_view for analytics.

I'm keeping the existing structure. The instanceof chain on CourseToolbarIcon, the click listeners and the empty text for None all stay exactly as they are, and only the referenced identifiers change. Adding a mapping layer or new helper isn't warranted, because the need is simply that these references match what the resources and enums now provide. I still need to check that the four string resources exist with proper translations. I also need to confirm that SourcePage.certificate and NextUpSourcePage.dashboard_view are defined. Other callers of the old names probably need the same update if those entries are going away. The inject method of RetakeTestWipeProgressAlertDialog is also being renamed to inject2, but nothing here depends on that.

A test should pin down a few things. The Premium icon shows the course premium label with no click listener. The default branch shows the study-plan label and opens the study plan. The discount and original banner texts map to the right resources. sendNextUpButtonTapped receives dashboard_view. The paywall redirect is created with SourcePage.certificate when the lesson is found, and nothing is shown when it isn't.